The cloud tab test for CloudFragmentV2 cannot run as it stands. To reach the cloud home fragment it builds the whole main screen and takes the second page of its view pager. The main screen fails to build because the school tab's header layout lacks an image view that the tab casts. As a result, the check that the school list shows both organisation folders, "美术组资料" and "年级资料", never gets to run. The test should exercise the cloud home fragment directly, so that a fault in an unrelated tab no longer blocks it.

Today the test logs in and stubs FIND_ORG_CLOUD_LIST with two entries. It then builds MainCompatActivity with Robolectric, looks up R.id.view_pager, sets the current item to 1, and casts the adapter to FragmentPagerAdapter to take item 1 as CloudHomeFragmentV2. The main screen's setup also creates the school tab, and that tab's header layout lacks the image view it casts, so setup fails first. The test is also tied to the cloud tab sitting at index 1. A related test in the mine tab shows the pager's adapter is a MainFragmentPagerAdapter, and that the number of tabs depends on whether the user belongs to a school. So the index is fragile anyway.

Rather than fixing the school tab's layout here, I will host CloudHomeFragmentV2 on its own. The shared ContentSupport is gaining a `host` helper. It builds a plain AppCompatActivity, adds the fragment to android.R.id.content, and commits it at once, returning the fragment with its view and child fragments created. With that, the test no longer needs MainCompatActivity, ViewPager, FragmentPagerAdapter or Robolectric directly, and those imports go. I am not switching to a tab-count trick like the mine test's, because that still needs the main screen to build.

The assertions stay as they are. The test takes the first child fragment of the home fragment's child fragment manager as the school page. It finds its recycler_view and awaits an adapter whose names include "年级资料". One thing still needs a look: the plain host must carry the app's theme, so that the home fragment's layout inflates correctly. Also, the child fragments must be in place right after the commit, since the test reads index 0 immediately.